On the refund-success list, pagination gets out of step when a "load more" request fails, or when the user pulls up before the first page has appeared. Pages end up skipped or requested wrongly. A failed page should be asked for again on the next pull-up, and an early pull-up should still get page 1.

Right now onPullUpToRefresh always sets isIndexPage to true and bumps index by one before sending the CRYA0142 query. If the response fails, the error branch only shows a toast, so index stays advanced. The next pull-up then skips the page that never arrived. Also, if the user pulls up before any data has loaded, index is incremented past page 1 even though nothing is displayed yet. I take mDingdanYeAdapter being null as the sign that the first page has not been shown.

My fix is to only advance index and set isIndexPage once mDingdanYeAdapter exists. Otherwise the pull-up re-requests page 1 as a first load. In the failure branch, when isIndexPage is set and message.event is 172 (probably the event id for this query; that still needs a check), I roll index back by one. I roll back on failure instead of incrementing only on success, because the request already carries the incremented index.

A test should cover two things: a failed load-more followed by a retry requests the same page, and a pull-up before the first page arrives requests page 1.